The game-over score panel has two confusingly named identifiers. The field that holds the record badge's base x position is called mRecordPre, which reads like a "previous record" value rather than a coordinate, and it sits next to recordY. The drawing method's int parameter is called context, although it actually says which menu the player came from; the value 79 selects the stages label instead of the scores label. Both should get names that say what they mean, with no change in behaviour, so that people working on the panel stop misreading them.

At present the class keeps the record badge's base coordinates in two floats, mRecordPre at 112 and recordY at 52. The constructor places mRecord at those coordinates. The score setter then moves mRecord to that base x plus score.getWidth(), with an offset that depends on how many digits the number has. mRecordPre is only ever used as an x coordinate, next to its recordY partner. So the "Pre" suffix and the m prefix mislead the reader. Renaming it to recordX makes the two fields a matching pair and makes the positioning arithmetic read as plain geometry. The arithmetic itself stays exactly as it is: the offsets of -16, -16 - 10 and +23 and the digit-range bounds are untouched.

In drawing(GLPerspective, boolean, int), the third argument is named context. That word is overloaded in Android code, and it hides what the value is for: it decides whether mStages or the scores label is drawn, with 79 meaning stages. Calling it previousMenu describes the caller's intent. I also update the comment above the check so it speaks of menus rather than contexts. I keep the magic number 79 as it is. Replacing it with a named constant would be nicer, but 79 probably matches an identifier defined elsewhere in the project, and I don't want to guess its name or origin here. That can be a follow-up once I've looked at where callers get the value.

Both renames are local. The field is private and a parameter name is not part of the method's signature, so callers of drawing need no changes and nothing else in the project has to be touched. No test is strictly needed. If the panel has any coverage, a check that setting numbers in each digit range still puts mRecord at the same x as before, and that passing 79 still shows the stages label, would confirm the behaviour is unchanged.